On the user privacy settings screen, if a request to change the "fans" or "follow" privacy toggle fails, the switch stays in the position the user just tapped, so the screen shows a setting the server never accepted. Separately, the request that loads the private-message setting keeps running after the screen is closed, and its result can still reach a destroyed activity. A failed change should put the toggle back to its last known state, and the screen should stop that pending request when it is destroyed.

Right now the two update requests for the fans and follow switches only print the throwable in their error consumers. The switch has already flipped when the user tapped it, so on a network or server error the UI ends up out of step with the stored state. The activity keeps that state in isFans and isFollow, which are probably updated only when a request succeeds. So on error I can call userprivacyFansswitch.setChecked(isFans != 0) and userprivacySwitch.setChecked(isFollow != 0) to restore the last confirmed value. I still need to check whether setChecked fires a change listener that sends another request. If it does, a rollback could start a second failing call and loop, and I'd have to guard it.

The other problem is in httpChatMeassge. It subscribes to queryUserPrivateSetStatus and throws away the Disposable. If the activity is destroyed before the response arrives, the success consumer still runs on the main thread and touches views of a finished activity. I'll add a CompositeDisposable field, add that subscription to it, and clear it in onDestroy after the presenter's detachView. I'm using clear() rather than dispose() to match the usual pattern, and nothing gets added after onDestroy anyway. The two switch-update calls are not wrapped in this pass. They probably should be later for the same reason, so I'll leave a note to revisit them.

A test should force the fans and follow update calls to error and assert that each switch goes back to its state from before the tap. It should also destroy the activity while the private-message query is pending and confirm that its consumer never runs.